TokenResultCallback still implements the old observer interface with onResult/onError. The rest of the flow code now uses the two-method success/failure callback, so this class no longer lines up with it. It should be brought onto the shared callback type so token results keep being delivered.

TokenResultCallback implements ResultObserver and overrides onResult and onError. onResult casts its argument to DocumentResult and works out a ConnectionState for ChipFlowController. onError sets ConnectionState.ERROR and reaches the listener, cast to ChipVerificationController. Other observers, such as CompareCallback and the FlatMapObservable observers, are moving to Callback2 with onSuccess and onFailure. FlatMapObservable's subscribeActual now takes a Callback2, so a ResultObserver here probably no longer fits where this callback is subscribed.

The fix is a plain rename: implement Callback2, and rename onResult to onSuccess and onError to onFailure. Neither method body changes, so the DocumentResult handling and the error path stay as they are. I'd rather not keep an adapter that bridges the old interface, since every sibling is switching over directly. I still need to check that whatever subscribes this callback passes a Callback2. A test should feed a DocumentResult through onSuccess and confirm that the connection state and session handling match the old behaviour. It should also check that onFailure still sets ERROR and notifies failure.